The container's generic welcome screen, like many use cases, views and helpers across the app, can only be built by hand-written provider code, because its constructor is not visible to the dependency injection framework. We want these classes to be constructor-injectable so the graph can build them directly. This cuts boilerplate and keeps wiring in step with constructor changes.

ContainerGenericWelcomeView is marked @ScreenScope, and its plain primary constructor takes an IBrandConfig and a ContainerGenericBrandsListAdapter. Nothing tells the injector how to build it, so some module probably provides it by hand. I'll annotate the constructor with javax.inject.Inject so Dagger-style generation can create it, and the scope annotation on the class should then apply. The same treatment goes to the other Kotlin use cases, through an @Inject constructor, and to the Java classes, through @Inject on their constructors. Any hand-written @Provides methods for these types still need a look. They should be removed, or they may clash with the generated bindings. Both parameter types must also be bound in the graph.

The same file calls VerticalListMarginItemDecoration with named arguments verticalMargin and verticalParentMargin. Those names seem to have changed to marginBetweenItems and topBottomListMargin, so I'm updating the call site with the same values, 16 and 8. The key check is that the screen component builds and the brands list still shows its margins.